The card-charge action, along with several sibling request classes, is written against types and helpers with short, unclear names such as ka.j_2, ja.a_2, ja.o_2, y9.k_2, z9.i_2.o1, ka.i_2, ka.r_2 and u6.i_2. Nobody can tell what these do without tracing them, so the code is hard to review and easy to break. I want these classes to refer to the standard Kotlin runtime and Gson types they actually rely on, under their real names. Behaviour must stay exactly as it is: the same token-refresh path, the same configuration check and error, and the same JSON and logging.

TicketCardsChargeAction extends ka.j_2 and implements ja.a_2, and its invoke() takes no argument and returns y9.k_2.a when it finishes. It reads the amount and card, builds an input, and then asks ayanApi whether the token is valid. If the token is invalid, a refresh function exists and the current token is non-empty, it hands a TicketCardsChargeCall to the refresh function and returns. Otherwise it compares the dePent of the feed against the sign. If they match, or no feed is set, it builds the request and logs it under LOG_ALL. If not, it throws "No configuration found." Along the way it uses ka.r_2 with a field c as a mutable holder for the language, ka.i_2.a as an equality check, ka.i_2.e as a not-null assertion, and new u6.i_2().j(...) to serialise to JSON.

The trouble is that none of those names say what they are, even though every use has a clear standard meaning. An invoke() with no arguments on a class that returns a singleton at the end is a Lambda implementing Function0 and returning Unit.INSTANCE. The two-argument refresh callback is a Function2. ka.r_2 with .c is Ref.ObjectRef with .element. z9.i_2.o1 over an Integer array is ArraysKt.toList. The serialiser whose output is asserted as "Gson().toJson(...)" is Gson.toJson. Even the Function1 import points at app.functions rather than kotlin.jvm.functions.

I considered adding thin local wrappers with readable names around the existing helpers, but that keeps two vocabularies alive and still hides what runs. Referring directly to kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics, Ref, ArraysKt, Function0/Function2 and com.google.gson.Gson is simpler and matches what the ayanApi getters already hand back. Sibling classes such as JalriZoCardsBinder, DisabilityCheckRequester and ParkingMeterDebtRequest2 follow the same pattern, so I will make the same substitutions there so the whole group reads consistently. Their imports and base classes change the same way.

One detail needs care. ka.i_2.e takes the message first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Likewise ka.i_2.f maps to checkNotNullParameter with the arguments reversed. If I copy the argument order over unchanged, the message string becomes the value being checked and the real null check silently disappears. I also have to keep the null handling on getUserToken exactly as it is, so that a null or empty token still skips refresh and sends directly. The equality check on dePent must stay null-tolerant, which areEqual is. The call on the refresh function is still written as refreshToken.d(...), and that does not match Function2's invoke, so it needs a look before this compiles.

Nothing else about the flow should move. The "Accept-Language" switch, the common call status, the EscapedParameters wrapping under "TicketCardsCharge", and the LOG_ALL logging with its pretty-format fallback stay as they are; only the type and helper names change around them. The other request classes not listed here that use the same helpers probably need the same treatment, and I should search for remaining ka., ja., y9., z9. and u6. references afterwards.

A test should pin down the three outcomes. With an invalid, non-empty token and a refresh function present, the refresh callback receives the token and invoke returns Unit without building a request. With a null or empty token, the request is sent directly. With a feed whose dePent differs from the sign, "No configuration found." is thrown. It should also check that string-parameter mode wraps the Gson JSON of the input, and that a null view or argument still fails the not-null checks.